Log lines written by the busi-layer index sync service show up under the comb-layer implementation's logger name. That makes them hard to tell apart, and level settings for one class wrongly apply to the other. The busi service should log under its own class name.

In CocIdxSyncBusiServiceImpl, the static logger is built with LoggerFactory.getLogger(CocIdxSyncCombServiceImpl.class). This is probably a copy-paste from the comb implementation. Because of it, every message this busi service emits carries the comb class's logger name. Per-class level configuration follows that name too. The field comment says the log level is read once when the bean is built to decide whether the request gets serialised, so that decision also depends on the comb class's level rather than this class's. The fix is to pass CocIdxSyncBusiServiceImpl.class to getLogger.

Once that is done, the import of CocIdxSyncCombServiceImpl is no longer used in this file and should go, which also drops an odd dependency from the busi layer on the comb layer. Other places probably have the same mistake and still need a look. A simple test could check that the logger's name equals this class's fully qualified name.